Several fields in the main activity and its helpers have names that say the wrong thing about what they hold. searchEnabledMode actually stores the last active-download count. barPadding stores the raw display height. needsRefresh and flagN do not explain their role either: the first gates the download-store refresh and notification suppression, and the second records whether the banner ad has already been retried. Each of these fields should carry a name that matches what it holds, so readers stop being misled. Behaviour must not change at all.

Today Main keeps a static int searchEnabledMode. DownloadAdapter writes the size of DownloadStore.getAll() into it, and invalidates the options menu only when that count changes. onCreateOptionsMenu then shows the search item only when the value is non-zero. So the field is a download count, and "mode" hides that. ItemHolder.barPadding receives point.y from Display.getSize. AdBannerSetupRunnable uses it as the second leg of the screen-diagonal calculation, next to barWidth, so it is the screen height and not padding. flagN is set to false before the first banner load, set to true by AdRetryRunnable, and checked in BannerAdListener.onAdFailedToLoad so that only one retry is posted. It means "banner already retried". needsRefresh is set true in onCreate. It gates DownloadStore.refresh() and also the suppression of notifications in DownloadThread while the app is visible. I want to call it drawerClosed. Where it is set false is probably in the drawer handling, and I still need to look at that before I settle on the name.

The existing comments already explain some of these meanings, but the names keep contradicting them. A pure rename fixes the real problem, and adding more comments would not. I keep every modifier as it is: static, volatile and the int or boolean types. I also leave every assignment and comparison untouched, so the change is only in the identifiers.

Every use has to move together. That covers Main itself, ItemHolder, AdBannerSetupRunnable, BannerAdListener, AdRetryRunnable, DownloadAdapter and DownloadThread. Any other writers of needsRefresh or flagN elsewhere in the project also need to change, and a project-wide search will find them. The comments that mention the old names also need updating, such as the search-visibility note in onCreateOptionsMenu and the retry note in BannerAdListener, so they don't refer to identifiers that no longer exist. These fields are public or package-private, so anything reflective or outside the module would break, and that is worth checking.

A test only needs to confirm that behaviour is unchanged. The diagonal check should still come out at or above 6 for the same width and height. The banner retry should still fire only once after the first failure. The menu should still be invalidated only when the download count changes. Notifications should still be suppressed while the app is visible and drawerClosed is set. A clean build is the main check.